When the Me page's view is rebuilt, the favorites list can come out wrong: a favorite change that arrives before the list has loaded is applied to the empty list and then loaded again. The list should match the stored favorites exactly, without duplicate or stray entries.

Today MeFavoriteListFragment registers with EventBus from onCreate to onDestroy. onFavoriteImageChangedEvent calls updateFavorite whenever adapter is non-null. The adapter probably exists before its load has filled it, so an event in that window lands in the empty adapter. The load then reads the favorites, which already include the changed image, so that image probably appears twice, or on its own before the rest. MeFragment makes this window more common. It now resets isLoaded in onCreateView, so the setup in onUserVisible runs once per view instead of once per fragment instance. That means a fresh, empty list on every rebuilt view.

I want to drop events until the adapter holds items, by also requiring itemCount > 0. Guarding on a separate "loaded" flag would mean another piece of state to reset alongside isLoaded. The item count already says whether the load has run. The event is not lost, because the load reflects the change. The comment in onCreate needs the new rule too. One case still needs a look: a user with no favorites at all adding their first one while the list is open. A test should send an event before the load completes and assert that the image appears exactly once.